The village worker screen's download callback is named certificateCallBack, even though it handles the village worker list and has nothing to do with certificates. The header comment and the getVillageWorker comment repeat that name. This misleads anyone reading or searching the code. The callback's name should say what it handles, matching the naming cleanup across the other village, school and scheme screens. Behaviour must stay exactly the same.

Right now getVillageWorker sends the tag "getVillageWorker" and ConnectionUrl.DgGramId as v_id through aQuery.ajax, and it hands over a field called certificateCallBack. That callback replaces the cached tables, resets the spinner and rebuilds the list. The name probably carried over from another screen, since VillageBodyActivity has the same certificateCallBack and getCertificateData pairing. It gives no hint of what this callback does. I am renaming it to villageWorkerCallBack to match the other callbacks getting renamed now: villageBodyCallBack, fullVillageCallBack, fullSchoolCallBack and so on.

This is a pure rename. The field declaration, the argument passed to aQuery.ajax, and the two comments that mention it (the class header and the Javadoc on getVillageWorker) all change together. The field is package-private, so I still need to check that nothing else in the package refers to certificateCallBack on this class. Compiling the project will catch any such reference. No behaviour changes: same URL, same parameters, same callback body. A test only needs to confirm that a download still fills the list and resets the spinner. Pull-to-refresh should still clear the indicator through the shared flag.